Test code that needs a sample WAV file builds it in more than one place. ListJobsSupport has its own tone helper that takes a directory and a file name, and the waveform test builds its WAV bytes by hand. All tests should use one shared helper that takes the full target file. This keeps the generated audio the same everywhere and lets tests place files anywhere without a fixed directory/name split.

Today FinishActivityTest and several other tests statically import tone from ListJobsSupport and call it with a directory, a file name and a duration. WaveViewUtilsTest does something else: it fills a ByteBuffer with a 440 Hz sine and a 44-byte header by hand. So WAV synthesis exists in at least two places, and any fix to the format has to be made twice. I am moving this into a shared ToolsJobSupport, probably next to a wav helper that the Kotlin test can also call. tone there takes a single File instead of the directory and name.

Passing one File, rather than keeping the three-argument shape, lets callers build the path the way they already do, such as wavDir.getParentFile() or a temporary folder root. Every caller has to switch its import or qualifier and wrap its arguments in new File(dir, name). That covers FinishActivityTest, BatchManageTest, RecycleBinTest, AudioListTest, FileActionsTest, ImportAudioTest and WifiShareJobTest. The returned File must still be the written file, because callers call getPath, setLastModified or addPath on it. The existing tests, such as the use count and the audio tab in FinishActivityTest, should pass unchanged.